The feedback tracker still calls several helpers that the rest of the project has replaced: the old async-task base class and its static execute wrapper, the context-based low-memory check, the old advertising-id helper, and the separate event writer and reader classes for the event stream queue. It needs to use the shared replacements so that it builds alongside the migrated code. Its behaviour must not change. Config loading, flush scheduling and cancellation, the shrinking of logs and key sets on low-memory devices, the session-info payload, and the persisted event format should all work as they do now.

Right now `FeedbackTracker` starts `LoadConfigTask` and `EventStreamQueueTask` through `AsyncTaskExecutor.execute(executor, task, new Void[0])`. Both tasks extend `AsyncTaskBase`. `createEventLog` and `createKeySet` shrink capacities through `DeviceMemory.isLow(App.appContext)`. The session-info payload reads the ad id and the limit-ad-tracking flag from `AdvertisingIdInfo`. `EventStreamQueue` holds a static `EventWriter(4)` and `EventReader(1)`. Every one of these has a newer counterpart that the other code now uses, so this file is left depending on names that are going away.

The async part is a rename to `BaseAsyncTask`, plus calling `executeOnExecutor` on the task itself. Passing no arguments should match the empty `Void[0]` the wrapper forwarded, because the parameters are varargs. I could keep going through `AsyncTaskExecutor`, which is still imported next to `SimpleAsyncTask`. But calling the task directly is simpler, and it is probably what the new base class expects. The flush task's cancellation logic keeps working as long as `previous` is typed as `BaseAsyncTask`. The `activeFlushTask` field has to change type too, and the place that assigns it still needs a look. The `AsyncTaskExecutor` import may become unused once both call sites move, so I should check whether anything else here still uses it.

For the memory check, `DeviceInfo.isLowRamDevice()` takes no context. I am assuming it answers the same question that `DeviceMemory.isLow(App.appContext)` did; that needs a quick confirmation before I rely on it. The sizing rule itself stays the same: divide by 10 on a low-memory device, never below 1. So 1000 becomes 100, 3000 becomes 300, and any capacity under 10 becomes 1 through `Math.max(1, capacity / 10)`. The advertising-id change is a straight swap to `AdIdProvider.getId()` and `AdIdProvider.isLimitAdTrackingEnabled()`. The payload keeps its existing behaviour: the ad id is added only when non-empty, and `advertising_id_personalization` stays the negation of the limit flag.

The event stream queue is the riskiest piece. `WRITER` becomes `new JsonEventAdapter(4)` and `READER` becomes `new JsonEventAdapter(1)`, so both constants have the one adapter type, and its methods that depend on the instance's behaviour read the type field while the others ignore it. Type 4 needs a dedicated branch in `writeEvent` that casts the value to `FeedbackTracker.FeedbackEvent`, lets it write itself into a fresh `JSONObject`, and appends that object to the array. Without that branch the value would be cast to `EventLog.Entry` and the write would fail. The adapter's interface list also has to say `EventArrayWriter` where it used to say `EventWriter`. On the reading side, I still need to confirm that type 1 in the adapter's parse path rebuilds feedback events the same way the old reader did. Any caller that passes `WRITER` or `READER` as a specific interface must still accept the adapter.

I am keeping this a mechanical migration. I could take the chance to restructure the queue persistence or the task lifecycle, but mixing that with the renames would make a behaviour change hard to spot. The constructor order also stays as it is: `initialized` stays false until `LoadConfigTask` finishes, and tracking calls are deferred until then.

Tests should cover several points. Feedback events written through the type-4 adapter and read back through the type-1 adapter must come out equal, in the same order. A second flush must cancel a running one, and the cancelled task must skip its file write. Log and key-set sizes must come out right for a low-memory flag both on and off, including the floor of 1. The session-info payload must leave out an empty ad id while still sending all three consent flags.